Some Java callers check null-safe equality of two objects through CoroutineUtils.equal, but the CoroutineUtils bridge has no such member, so those call sites do not compile. CoroutineUtils.equal needs to exist and behave like the bridge's other equality checks.

CoroutineUtils is a thin bridge that exposes Kotlin's Intrinsics and Objects equality under the names the Java callers use. It already has areEqual, equalsSafe, isEqual and valuesEqual, and at least one of them hands off to java.util.Objects.equals. Some callers use a name that is not yet there, equal(Object, Object), so they fail to build. Nothing needs a new rule. The missing piece is another alias.

Following the pattern the header describes, the new member should hand off to an existing bridge member rather than reach into the library again. So equal delegates to CoroutineUtils.areEqual, and all the aliases stay on one code path. I also add equal to the header's list of names so the comment stays accurate. Nulls are handled by whatever areEqual does. A test should check that equal(null, null) is true, that a null against a non-null is false, and that two distinct but equal objects give true.